The unlock-after-commit panel still relies on helper APIs that the rest of the UI code has moved away from: the old repository settings object for its initial radio state, the old table view accessor, the old mnemonic and field-component calls, and the old form layout builder sequence. It needs to work with the current settings, table, mnemonic and layout helpers. The panel should read its initial "unlock all" versus "keep locks" choice from the working-copy settings. It should keep the same layout and the same enable/disable behaviour, so the commit dialog stays consistent with the other panels being updated at the same time.

Right now `loadSettings` first calls `loadSettingsFrom(cfg)`. It then ignores cfg for the radio buttons and asks `context.getModel13()` for a `RepositorySettings`. If `isUnlockAll()` is true it refreshes `unlockAll`, and otherwise it refreshes `keepLocks`. `updateEnabledState` enables the file list, the two check actions and the explanation label only when the list has rows and `keepLocks` is selected. It reaches the table through `unlockList.getView()`. The component builder registers the radios with `addItem` and adds them via `getComponent()`. It drives `FormLayoutBuilder` through `begin`, `gap`, `nextLine`, `spacer`, `nextRow`, `gapRow` and `endRow`, and it finishes with `build()`.

Those calls belong to an API that the neighbouring panels are also leaving behind. In the reference panel and the revision selection dialog, table models now hand out their table through `getOwner()`, editors are registered with `addEditor`, and the layout builder is driven by explicit `next...ColumnIndex` and `next...RowIndex` calls. This panel has to follow the same shape, or it stays on the old helpers alone. The settings source also changes. The lock choice is a working-copy preference, so I read it from `context.getWorkingCopySettings()` and branch on `getKeepLocksOnCommit()`.

For the layout I keep every `add` coordinate and span exactly as it is, so the track sequence has to produce the same number of tracks as before. The first group currently has five calls and becomes `nextWideColumnIndex`, `nextColumnIndex`, `nextMinorColumnIndex`, `nextColumnIndex`, `nextResizeColumnIndex`. That covers index range 0 to 4 with the span of 5 the radios use. The second group keeps nine entries: plain rows at the content positions, related gaps between them, and the resize track where `endRow` sat. That gives indices 0 to 8, which the buttons at index 8 need. I could have rewritten the coordinates to fit a tidier track set, but keeping them fixed means only the track kinds can drift, and those are easy to check visually.

The branch polarity needs care. The new condition selects `unlockAll` when `getKeepLocksOnCommit()` is true. I want to confirm that this is the intended meaning of the setting and not an inversion carried over from `isUnlockAll()`. This matters because `keepLocks` being selected is what enables the list. Other places that still call `getModel13()` or `isUnlockAll()` for this setting probably need a look as well, along with other users of `getView()` on item list models.

A test should fix which radio ends up selected for each value of the working-copy flag. It should also check that the list's owner table, `actCheckAll`, `actUncheckAll` and `lblExplanation` are enabled exactly when there is at least one row and `keepLocks` is selected. That includes the empty-list case, where everything stays disabled even with `keepLocks` chosen. A layout smoke test that builds the container and finds all six components in it would catch a track-count mismatch.